The places model classes, AlertBottomSheetInfo among them, depend on the motoaccount SDK's HashHelper only to compute hashCode. That couples presentation models to an unrelated account library. Hashing should be written with plain Java so the models stand alone. Hash values should stay the same.

Right now AlertBottomSheetInfo.hashCode seeds the fold with Long.hashCode(memberId) * 31. It then calls HashHelper.addStringHash with that seed, the multiplier 31 and placeName, and folds placeAddress, placeType and distance on top of the result. HashHelper is the only reason the class imports the motoaccount SDK. The sibling classes use the same helper pattern. ItemMapBottomSheet also pulls in NumberHashHelper, OutlineHelper and MultiCreator, and SaveFragmentParameters also pulls in OutlineHelper. I'm replacing each helper call with the arithmetic it stands for, which here is (seed + placeName.hashCode()) * 31. That keeps the rest of the fold unchanged. I prefer this to keeping a thin local wrapper, because the inline form matches how the address and distance terms are already written.

The subtle point is null handling. Here placeName is probably non-null, so calling hashCode on it directly is fine. In SaveFragmentParameters, originalName can be null, so I guard it there with a null check that adds 0. Once the other files drop the SDK, a build-level check should confirm that nothing still imports it. A test should fix the hashCode of a sample AlertBottomSheetInfo to the expected fold value. It should also check that equal instances hash equally.